The main activity drives the sky view through a handful of separate engine-level globals for view, audio, config, display and resources. Their names say little, and the renderers reach into them through chains like wState.cState, so it is hard to tell what owns what. I want one shared render state with readable members for settings, camera, orientation sensor and loaded resources. The activity should own its background music directly. Behaviour must stay the same: music follows the user's setting, the sensor pauses and resumes with the activity, and back still closes the topmost panel first.

Today the activity imports about seventeen separate top-level symbols from `engine`. Five carry lifecycle work: `viewState` is attached, shown, resumed and paused. `audioState` is attached, started, played and paused. `configState` is attached and queried through `getConfig()`. `displayState` gets the rotation, and `resourceState` loads resources. The renderers read the same data through nested fields such as `RenderState.cState.textures["displayAtmosphere"]` and `RenderState.yState.shadowMatrix`, and nothing in those names says what they are. The real problem is naming and ownership, not logic.

I will rebuild everything around one `RenderState` object with descriptive members. `orientationSensor` replaces `viewState`: `init`, `start`, `registerListeners` and `unregisterListeners`. `appSettings.displayFlags` replaces both `configState.getConfig()` and the `cState` maps. `camera` takes the orientation and the matrices, and `configLoader.loadResources` replaces `resourceState`. I could keep the separate globals and only rename them, but the renderers already go through `RenderState`. Putting the activity on the same object means one place to look. Buffers, textures and similar items keep their imports, now taken from `RenderState`.

Music does not belong in render state, so I am taking it out of the shared state. The activity holds a `SoundPlayer` created from `R.raw.music` in `initializeApp`. Because it is `lateinit`, touching it before `initializeApp` runs would throw. `onResume` and `onPause` are already gated by `isVersionChanged()`, and `saveVersionName()` runs right after the player is created, so that gate still covers it. I am updating the comment there to name settings, music and sensor.

The three splash outcomes (no ad, timeout, dismissal) each hide the splash root and start things. There I replace the unconditional `audioState.start()` with a play that checks `displayFlags["playBackgroundMusic"] == true`, matching `onResume`. Whether the old `start()` checked the setting itself still needs a look, but the explicit check makes the intent plain. A missing or null flag counts as off. All three callbacks must stay identical, or one path will behave differently. The rotation branch keeps its API-R split and now writes `camera.orientation` directly.

Other places have to follow. The panels expose `isOpen` as a property, and `DetailPanel` exposes `isVisible`, so `onBackPressed` switches to property access. I keep the check order the same: docs, about, city, settings, search, detail. After building `detailView` I assign it to `RenderState.infoPanel`, so code outside the activity can reach the detail panel through the shared state. The new `MainOverlay` reads `activity.detailView.title` and `RenderState.selection`, and it checks `autoHideButtons` through `displayFlags`. `SunRenderer`, `MoonGlowRenderer` and `StarFieldRenderer` move to `configLoader`, `camera`, `appSettings` and `ephemerisModel`. One semantic difference has to survive: `starsShining` is turned off only by a stored `false`, while the others turn on only on `true`.

A test should check a few things:
- Each splash callback starts the orientation sensor, and it plays music only when `playBackgroundMusic` is true.
- `onPause` pauses the music and unregisters listeners, and `onResume` re-registers them, in both cases only once the version is stored.
- The display rotation ends up in `camera.orientation`.
- With several panels open, back closes one per press in the order above and falls through to the default back action at the end.